The scan manager still depends on the old scan package: its listener, scanner, scan-state message and scan-preparation helper. The rest of the device layer now works through its own device callback and scan control types, and a shared state event on the EventBus. The scan manager should plug into those. Scan on/off changes should reach whoever listens for the shared state event. Before a V200 or all-device scan, the stored device serial number should be cleared. Found devices should be handed on through the device layer's update callback.

Today ScanManager takes its listener and scanner types from app.vitals.device.scan. onDeviceScanned forwards each DeviceModel to the listener's onDeviceFound, if a listener is set. enableScanning and disableScanning set the flag and post a ScanStateMessage carrying it. When the requested type is All or V200, startScan calls ScanController.prepareScan(context, "") and then starts the primary scanner. All also starts the V300 scanner, and V300 alone starts only that scanner with no preparation. The need is to move all of this onto vitals.device.DeviceCallback, vitals.device.ScanControl, app.event.StateEvent and app.settings.SettingsStore.

I plan to import DeviceCallback as ScanListener and ScanControl as Scanner. That keeps the names used across the class, such as setPrimaryScanner(iscan: Scanner) and the nullable scanner fields, unchanged, so the move stays small. The other option the code suggests is renaming every use to the new types. That would touch far more lines for no change in behaviour. The listener call becomes onDeviceUpdate. Scan state goes out as StateEvent(scanning). The preparation step becomes SettingsStore.setDeviceSN(context, ""), which clears the stored serial. The doc on setScanning must name StateEvent, since that flag change still broadcasts nothing. Anything that subscribes to ScanStateMessage probably needs to listen for StateEvent now, and I still need to check that, along with whether StateEvent is shared with other senders. The existing !! on the scanners is not touched here.

A test should check several things. enableScanning posts a StateEvent carrying true, disableScanning posts one carrying false, and setScanning posts nothing. For All and V200, the serial is set to "" before the primary scanner starts. V300 leaves the serial alone. onDeviceScanned reaches onDeviceUpdate and does nothing when no listener is set.